In the lock preferences screen, the local holding the "notifications" checkbox is named `Extra`. That capitalised, vague name breaks Java naming conventions and hides what the variable refers to. It should get a descriptive lower-camel-case name, and the behaviour of the checkbox must not change.

When the notifier library is built in, the code removes the "pluginNotification" preference, finds the "notifications" `CheckBoxPreference`, and attaches an `OnPreferenceChangeListener` to it. The local holding that checkbox is called `Extra`. The capital letter makes it read like a type name, and "Extra" says nothing about which preference it holds. This is a naming fix only. I'll rename it to `notificationPref`, which matches the preference key and marks it as a preference object.

The variable is used only for the `findPreference` result and the listener call. The listener's own code refers to its `preference` parameter, not this local, so those two places are all that change. The same cleanup appears in another class: in the bottom slider's fling handler, `Dpvelocity` becomes `velocity`. No test needs to change. A quick manual check should confirm that toggling the notifications preference still behaves as before.